The image gallery activity does not read as code that calls real libraries. The action bar setup, the ViewPager page listener, and the image download all go through unclear short names: single-letter methods like `H`, `t`, `y`, `c`, and classes in a `q1` package such as `g_2`, `h_2` and `f_2`. Nobody can tell what each call does without tracing it, and the code cannot be checked against the support library or the downloader library it actually uses. The screen should call those libraries by their standard public names while keeping today's behavior: title, icons, page counter, and download-then-display.

Today the activity reads the title, image URL and image list from the intent, then configures the action bar through calls like `actionBar.H(titleHead)`, `actionBar.t(...)`, `actionBar.B(R.drawable.ic_arrow_back)` and `actionBar.x(actionBar.j() | ActionBar.DISPLAY_SHOW_CUSTOM)`. It attaches a page listener with `viewPager.c(...)`. That listener already overrides `onPageScrolled` by name, but its other two callbacks are `b` and `c`. The download path initialises `q1.g_2` with a builder from `h_2` and then chains `F`, `D`, `C`, `E` and `K` with anonymous `f_2`, `d_2`, `b_2`, `e_2` and `c_2` listeners. The code works only as far as those names resolve, and it says nothing about intent.

The fix is to move every one of these calls onto the named API of the library behind it. Arguments and the order of calls stay the same. For the action bar, each call has a clear counterpart judged by its argument. The title string goes to `setTitle`. The ColorDrawable from `R.color.ab_bg` goes to `setBackgroundDrawable`. The transparent drawable goes to `setIcon`. The arrow resource goes to `setHomeAsUpIndicator`. The four boolean calls become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled` and `setDisplayHomeAsUpEnabled`. The OR with `DISPLAY_SHOW_CUSTOM` becomes `setDisplayOptions(getDisplayOptions() | ...)`. I keep the sequence unchanged so the custom download ImageView is still added after the display options are set.

For the pager, `c` becomes `addOnPageChangeListener`. The two empty callbacks become `onPageScrollStateChanged` and `onPageSelected`. Both bodies are empty, so which old letter maps to which name has no effect on behavior. The counter text still updates from `onPageScrolled`.

For the downloader, the mapping follows the PRDownloader shape. Initialisation uses a `PRDownloaderConfig` builder with the database enabled and both timeouts at 60 * 1000. The request is built with `download(url, dir, ".jpg").build()` and wired to start/resume, pause, cancel and progress listeners. Then `start` takes an `OnDownloadListener` whose `onDownloadComplete` keeps the current body: it builds the File from the cache directory and ".jpg", then dismisses the progress dialog. I write the error parameter type as `com.downloader.Error` in full and do not import it. A plain `Error` import would shadow `java.lang.Error` here, and the other catch-all handlers nearby probably rely on that name. The cancel listener keeps its empty anonymous body, as it has today. I need to confirm that `OnCancelListener` compiles with no override. If it requires `onCancel`, an empty override goes in.

Some behavior is worth noting without changing it. The target filename is literally ".jpg" in a fixed cache folder, so every download lands on the same path. The formatted date is computed and then discarded. Both stay as they are, because this work is about naming and not about download behavior. The error callback also stays silent, as it is today.

Other screens that download files, such as the fee receipt activity and the messaging service, are probably moving to the same `com.downloader` names. They should use the same mapping so listener order and config stay consistent across the app. The `q1` imports in this file are removed, and the build has to pull in the real PRDownloader and support dependencies. Testing is manual but should be specific. Open the gallery and confirm the title, the transparent icon and the back arrow. Swipe through the pages and check that the "n/total" counter follows along. Tap download and check that the file appears under the cache folder and the progress dialog closes.